In AppResourceHub, the public methods that hand out the lazily created WeChat, Weibo and QQ SDK clients have odd names: initWechatApi2, i2WeiboApi and i2QQApi. Their own log lines already say initWechatApi(), initWeiboApi() and initQQApi(). Callers should be able to use those consistent names, so the API reads clearly and log output matches the method that produced it.

Each of the three companion methods checks whether its cached client (wechatApi, weiboApi or qqApi) is still null. If so, it logs through WelderexLogApi.nLog using the names initWechatApi(), initWeiboApi() and initQQApi(), runs its agreement or configuration checks, and returns a nullable client. The behaviour is fine. Only the declared names are wrong, and it is unclear why they are "2" and "i2". They disagree with the log tags, which makes tracing confusing. I will rename them to match the tags and leave the bodies, the @Suppress annotations and the nullable return types as they are. I will not keep deprecated aliases under the old names, because every caller is inside the project.

Every call site has to move with the rename. That includes the share API class, the WXEntry and WXPayEntry activities, the Sina Weibo activity and the WeChat, QQ and Weibo share helpers. Other references probably exist too, so I still need to search the whole project for the old names before compiling. A compile-level check that no reference to the old names remains is enough. Null returns should still lead to the same error toasts.